Row binding in the legends/mentors adapter, and in several other screens, looks up child views through a different in-house helper in each place, with names such as ViewFinder, ViewLookup and one unclear class called d_2. It is hard to tell whether they all behave the same, and each one is extra code to keep. I want every one of these lookups to go through the standard AndroidX view-binding child lookup. Each binding must still fail with an exception that names the first missing view id. Then the lookup works the same everywhere and relies on a maintained library.

In LegendsMentorsAdapter, the view holder factory inflates a row and then checks its children one by one. Legends rows need iv_legend and tv_legend_text. Mentor rows need cv_back_view, iv_row_item_image, tv_row_description, tv_row_subtitle and tv_row_title. The checks are nested, and missingId is set just before each one, so the exception names the first id that is absent. The lookups go through viewfinder.ViewFinder.findChildViewById. The other adapters, fragments and the Java TestimonialBinding each use a similar helper of their own. None of them is needed, because androidx.viewbinding.ViewBindings.findChildViewById already does this job.

The fix is to switch each call site to ViewBindings and leave the order of checks and the missingId bookkeeping alone. I could route everything through one of the existing helpers instead, but that keeps in-house code that generated bindings do not use. The library call is already what view binding itself relies on. One detail: ViewBindings.findChildViewById is generic over the view type. Where the result is not cast, as with legendView, which is passed on as a plain View, Kotlin needs an explicit View type argument. The same applies to failedView in QuizSummaryFragment. Where a cast to CardView, CircleImageView or AppCompatTextView follows, the call can stay as it is. In Java, TestimonialBinding gets its type from the assignment.

On edge cases: the library looks through the root's children and does not match the root view itself. I still need to check whether the old helpers matched the root, or searched only direct children. If any layout relied on that, a row could start to throw. The casts to RelativeLayout on the row root stay as they are. They will still throw ClassCastException if a layout's root changes type.

Elsewhere, the module probably needs a direct dependency on the androidx viewbinding artifact if it only had one indirectly. Once no callers are left, the old helper classes can probably be deleted, but I should search for remaining uses before I do. Tests should inflate each layout and check that both holder types bind without error. They should also remove one view at a time and check that the exception message names that id, and only the first missing one when several are gone.